The remote DAO provider factories in app.di, including the terms-and-conditions one, depend on the opaque A9.c_2 interface and the A9.b_2.c helper, and import ErrorExtractor from app.error. They should use the standard Dagger null check for provides methods and the ErrorExtractor from errors, so the DI layer is readable and builds against the current packages.

TermsAndConditionsRemoteDaoFactory currently implements A9.c_2. Its static provideTermsAndConditionsRemoteDao forwards MeasuringToolApi, AuthApiClient and ErrorExtractor to RepositoryModule in that order, then wraps the result in A9.b_2.c. The names are unclear, but the wrapping acts as the null guard on a provides result. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent. The class only exposes a static method and never uses A9.c_2, so I'll drop the interface instead of swapping in a Dagger Factory type. ErrorExtractor now lives in errors, not app.error, so the import moves.

The same change applies to every sibling factory: privacy policy, product, spine, location, artist, gallery, treatments, delete-data and download-data. The download-data comment names the old helper, so I'll update it too. Probably other generated components call these factories or refer to app.error, and they still need a look. A test should check that each method returns the module's instance unchanged and throws when the module returns null.